The chat media message delegate no longer builds against its view binding. The binding's view fields have been renamed, and the delegate still refers to the old names for the download button, the loader group and the sender's profile picture. The delegate needs to point at the current fields so the app compiles again. Behaviour must stay exactly as it is now: when the download button shows, what tapping it does, when the progress loader hides, and showing the avatar only on tailed bubbles.

Today createChatMediaDelegate decides three things. When item.fileLocalPath is blank and the stored media file has no fileLocation, it shows binding.ivDownload; otherwise it hides ivDownload and binding.groupLoader. Tapping ivDownload hides it, shows groupLoader and sets progress to 1 with "1 %" in textSender. The progress callback hides groupLoader only when progress is exactly 100. Separately, ivProfile gets the display picture and is visible only when item.tail is set. The binding's field names have moved on, as they have for the sibling chat bindings (ivImage, loadingLayout and tvTime are gone there). So these references probably no longer resolve.

The fix is a straight rename. In this binding the download button is now avatar, the loader group is now group, and the profile image view is now iconAttach. progress and textSender keep their names, so I leave those lines alone. I'm keeping every condition as it is: the blank-path and empty-location checks, the `== 100` hide, and the tail-based visibility. The names are confusing, because "avatar" is the download button and "iconAttach" holds the profile picture. I still need to confirm in the layout that each new field really is the view I think it is. A type-compatible mismatch would compile and then hide the wrong view. Renaming the binding fields back is not my call here, since other delegates already use the new names.

A test should pin the visibility states:
- The download view is visible only when the local path is blank and the stored location is null or empty.
- After a tap, the loader group shows with "1 %".
- The loader hides at progress 100 and stays up below it.
- The profile view is visible for tail items and gone otherwise.